The notify-config check in SendNotifyConfigModelImpl takes parameters named projectAdminID and messages, which no longer match what callers pass, namely a params object and a project row. The names and doc comment should reflect the real data so the model stays easy to follow and use correctly.

Today checkNotifyConfig in SendNotifyConfigModelImpl accepts two JSONObjects labelled projectAdminID and messages and forwards them unchanged to RCRProcessService.getInstance().checkNotifyConfig, together with the access token, the user ID and an RServiceCallback wrapping the listener. The class comment repeats the "project admin and messages" wording. The objects actually carry request params and a project row, so the labels mislead anyone reading or calling the method.

I want to rename the two parameters to params and projectRow, pass them through in the same order, and update the Javadoc to match. Because Java parameter names do not affect callers, the forwarding and the callback handling stay the same. The SendNotifyConfigModel interface and RCRProcessService.checkNotifyConfig probably still use the old names, so I should check them for consistency, though they compile either way. A test only needs to confirm that both objects reach the service call in the same positions as before.